The Koin factory that builds the ChannelRepository singleton is named SessionRepositoryFactory. The name says "session" while the factory produces a channel repository, so module wiring misleads readers. The factory and its use in the module definition should carry a name that matches what it builds.

In ModuleDefinition, the third BeanDefinition registers ChannelRepository. It passes SessionRepositoryFactory.INSTANCE as its definition lambda. The factory's own doc comment already says it builds the ChannelRepository singleton, so the class name is the only thing out of step. The binding itself is correct: the bean's key class is ChannelRepository, and the factory returns that type. This is naming cleanup with no change in behaviour.

I am renaming the class to ChannelRepositoryFactory and moving its file to match. In the module I will update the local variable and the INSTANCE reference. The scopeKind, kind, null qualifier, empty secondary types and the createdAtStart branch stay as they are. I still need to search the project for any other references to SessionRepositoryFactory, because a leftover use would break the build. A useful test would resolve ChannelRepository from the started Koin module and check that it returns the same singleton instance on repeated resolution.